The upcoming-campaigns start-time check still reads the cached upcoming collection and its campaigns through the main database's DAO accessors. Those accessors are moving to new DAO types. The check needs to keep working exactly as it does now: it passes only when every stored upcoming campaign starts now or later.

Today `validate()` loads the collection stored under "campaigns_upcoming" with `collectionDao().getOnce`. It then loads its items through `campaignDao().getOnce` and keeps the result only if every campaign's `startDate` is at or after `System.currentTimeMillis()`. Otherwise it errors with `InvalidDataException` without ever subscribing to the upstream single; only a passing check subscribes to it. `LoungeDatabase`'s own DAO accessors are being switched to different DAO interfaces, as `CampaignStore` now uses `observeCollection` and `queryCampaignsByIdentifiers`. The `getOnce`-based DAOs are now handed out by `LoungeArchDatabase`, which the database exposes as `archDatabase`.

I could rewrite this chain against the new DAO methods the way `CampaignStore` was. But keeping the validator on the same `getOnce` calls and Rx types changes the least. So I only route both lookups through `database.archDatabase`, matching the edits in the local and remote campaign data sources and the widget notifier. The filter, the empty-result error and the order stay unchanged. A test should pin down three things: future start dates let the upstream single through, a past start date yields `InvalidDataException`, and both reads go to the arch DAOs.